The login dialog setup code is harder to read than it needs to be. It uses raw magic numbers for view visibility (8 instead of the named "gone" constant) and redundant casts on every view lookup. It also checks the real-name flag twice, once by reference and once by value, and creates a local for a divider view that appears to go unused. Please tidy this in the login dialog, in step with the same cleanup across the other SDK dialogs and the float window. The dialog must look and behave exactly as it does today.

Right now the login dialog's setup casts each findViewById result to FrameLayout, RelativeLayout, TextView or ImageView. It hides the close button, the home logo and the version text with setVisibility(8). The showBindPhone path hides the close button the same way. The real-name check copies GameConfig.realNameRequired into a local and tests `rn == "1" || "1".equals(rn)`. The reference comparison adds nothing, because whenever it is true the equals call is true as well. It mostly invites the reader to wonder whether string identity matters here. It does not, so I collapse it to `"1".equals(GameConfig.realNameRequired)`. That also keeps the null case the same as before: a null flag was false under both halves of the old check and is false under equals.

For the lookups I drop the casts and let findViewById infer the type from the field. That depends on the generic signature, which needs a compile SDK of 26 or newer. After the same cleanup the other dialogs will rely on the same thing, but the build config is worth a quick check. I replace 8 with View.GONE, which is the same value, so rendering does not change. The local `line` TextView lookup goes away. I still need to confirm that nothing later in the method refers to it, or the code won't compile. I keep the other setup as it is, including the fixed "v1.0.0" version text and the background alpha of 150.

There is no new behaviour here, so a test should pin down the current behaviour. After the dialog is created the close button is gone. When realNameRequired is "1", the logo and version text are gone. When the flag is anything else, or null, they stay visible. After showBindPhone, the title reads "绑定手机" and the close button is still gone.